The player and episode-sheet code is cluttered with explicit casts on view-binding fields. Examples are casting ivTopBg, ivClose and rvEpisodes to their own view types, casting the activity's viewPager to ViewPager2, and casting playerView to PlayerView almost everywhere it is touched. The bindings already declare these fields with their concrete types, so the casts add noise and some imports exist only to support them. I want these call sites to use the binding fields directly, with no change in behaviour. The code should become easier to read and to change.

Right now the episodes bottom sheet reaches into its EpisodesSheetBinding and casts each field before using it. ivTopBg is cast to ImageView before its gradient background is set. ivClose is cast before getting the CloseSheetClickListener. rvEpisodes is cast to RecyclerView for the grid layout manager and again in onDestroyView when the adapter is cleared. When the sheet resumes playback, it casts the activity binding's viewPager to ViewPager2 to read getCurrentItem(). It also casts each WatchFragment's playerBinding.playerView to PlayerView to call hideController(). The same pattern runs through PlayerEventListener, WatchFragment and DramaPageChangeCallback.

The casts exist because the code treats the binding fields as if their static type were wider than it is. I expect the generated binding classes to expose typed fields: ImageView, RecyclerView, ViewPager2, PlayerView, AppCompatImageView and FrameLayout for rootView. If so, every one of these casts is an identity cast and can go. I still need to confirm each binding's field types before relying on this. If a field really is declared as View, dropping the cast stops compilation, so the compiler will catch any mistake rather than it failing at runtime.

I am not changing the binding classes or adding helper accessors. Removing the casts at the call sites is the smallest edit and keeps behaviour identical. Once the casts are gone, the PlayerView and ViewPager2 imports in this file are unused and should be removed. In the sibling files the unused imports also go: AppCompatImageView in PlayerEventListener and PlayerView in the page-change callback. Where a class is still named in a declaration, such as PlayerView playerView in PlayerEventListener or ViewPager2 in the callback, its import stays.

In the same cleanup I can tidy related raw types. DramaPageChangeCallback keeps its activity in an Object field named callbacks and casts it back in onPageSelected. Since the constructor only ever takes a DramaActivity, the field can be typed that way. Its fragment list can become List<Fragment> instead of a raw List cast inside the loop. WatchFragment's CollectionsKt.getOrNull and first calls on the video list cast to Video, which is unnecessary if the list is already typed. The null checks are unchanged: the Intrinsics.checkNotNull calls, the null playerBinding guard and the uninitialized-binding throw all stay.

The behaviour should stay exactly the same, so there is no new logic to test. The useful check is that everything compiles. A quick run then confirms the flow: open and close the episodes sheet, switch pages, and let an episode end. Controllers should hide and show as before, the artwork should be hidden on the first frame, and the pager should advance on STATE_ENDED only when a next page exists.